The dashboard module still declares its scope and module with Koin's own types, Qualifier, StringQualifier and Module, and imports them directly. Related modules are moving to the project's own scope-key and configuration-builder abstractions. The dashboard module should do the same, so that its declarations are consistent with the rest and no longer depend on Koin's qualifier and module classes. Behaviour must not change.

Today DashboardModule exposes dashboardScope as a Koin Qualifier built from StringQualifier("dashboard_screen_scope"), and dashboardModule as a Koin Module. In its static block it builds a Factory-kind BeanDefinition for DashboardVM in ScopeQualifiers.defaultScope, not in dashboardScope, and hands it to CommonUtils.subscribeWith together with the builder. Sibling files such as ScreenQualifiers and ModuleConfigurator are switching to ScopeKey and ConfigBuilder, and DefinitionFactory is switching to DependencyScope and ParameterHolder. Keeping Koin types here would leave this module out of step with them, and the field types would probably no longer line up with what CommonUtils.subscribeWith and ScopeQualifiers.defaultScope now take.

I will retype dashboardScope and dashboardScopeQuality as ScopeKey, keep the same "dashboard_screen_scope" string, and make the builder a ConfigBuilder. The Koin qualifier and module imports go away. BeanDefinition is still used, so I need to check that it resolves without its old import. Kind.Factory, the DashboardVM class key and the empty secondary types list stay as they are. I still need to check that ScopeQualifiers.defaultScope is declared as a ScopeKey and that subscribeWith accepts a ConfigBuilder, and I should update any callers that read dashboardScope or dashboardModule as Koin types. A test should check that resolving DashboardVM twice gives two distinct instances and that the scope key keeps its string value.